When a picked photo is compressed to a JPEG in the cache directory, the output stream is never closed. Each upload leaks a file handle, and the file may not be fully written before its path goes into the upload list. The stream should always be closed once compression finishes.

Right now the result listener builds a name of the form "IMG_<millis>.jpg" under cacheDir. It opens a FileOutputStream on that file and calls bitmap.compress with JPEG at quality 70. The stream is then dropped without close or flush. Buffered bytes may not reach disk before the image is added to this$0.fileList and later read. The descriptor also stays open until finalization, which adds up when users upload many photos.

I'll wrap the stream in try-with-resources. That way it closes on normal completion and also when compress throws. A close() right after compress would skip the failure path. A finally block with a null check is more code for the same result. The enclosing block probably already handles IOException, since the FileOutputStream constructor throws FileNotFoundException. Whether it covers the IOException that close() can throw still needs a look. A test should pick an image, then check that the cached file is complete and decodable, and that no stream stays open.